Some activities built on the shared base activity expect to supply their view binding through a differently named factory method. They also read the binding under a different field name and rely on extra lifecycle steps after setup. Today the base class supports none of this, so those screens cannot run on it. The base should support these conventions without breaking existing subclasses.

Right now AbstractActivity's onCreate injects ARouter, gets the binding from createBinding, sets the content view from its root, then calls initViews and loadData. Some screens are written another way. They override a different inflation method, read a field called binding rather than mBinding, and expect listener wiring, a deferred load step and a final ready hook. Renaming the existing members would break current subclasses, so I keep createBinding and mBinding and add the others beside them. I add inflateBinding as a fallback that runs only when createBinding returns null, and I assign the result to both fields. I call bindListeners after initViews, and scheduleLoad and onReady after loadData, as empty no-op hooks, so initViews still runs before loadData.

If both factories return null, mBinding.getRoot() still throws, just as before. A test should check that a subclass overriding only inflateBinding gets both fields set to the same instance. It should also check the hook order: initViews, bindListeners, loadData, scheduleLoad, onReady. New bindings such as ActivitySubsidyBinding are hand-written alongside this work.